On the order builder screen, the minus and plus buttons update the quantity field correctly, but the "共N件商品" item-count label next to it is off by one. After decrementing it shows one fewer than the quantity, and after incrementing it shows one more. The label should always match the quantity.

In OrderBuilderScene, the decrement handler checks that mm is greater than 1, subtracts 1, and writes mm into R.id.shuliang. It then writes (mm - 1) into R.id.aawq. The increment handler adds 1 to mm and then writes (mm + 1) into the label. Both handlers already update mm before setting either text, so the extra adjustment in the label is applied a second time. The quantity field and the count label are off by one in opposite directions. The fix is for both handlers to use the updated mm directly, exactly as they already do for the shuliang field.

The lower bound stays as it is: when mm is not above 1 the handler still shows "已经为最小数量!" and changes neither text. A test should press plus and minus from a known quantity. After each press it should assert that the shuliang value and the "共N件商品" text agree, and it should also cover the minimum-quantity case.